The AsyncTask subclasses in the account screens use clumsy parameter names such as paramArrayOfParams, paramObject, aobj and arg0. These make the callbacks harder to read and review. The wanted outcome is clear, consistent names across the tasks, with no change in behaviour.

In AccountInfoUserTask, doInBackground takes an Object array called paramArrayOfParams and ignores it. It fetches the ST data through NormalUserAuth.getStData and returns AccountApi.getProfile. onPostExecute takes paramObject and casts it to ProfileResponse. It then calls AccountInfoActivity.clearPhoneTask and returns early if the activity is finishing. The names say nothing about the role of each value. The sibling tasks use a mix of names for the same slots, so reading across them is needlessly noisy.

I am renaming the doInBackground argument to params and the onPostExecute argument to result, following AsyncTask's own wording. I am doing the same across the related task classes. In the constructors, I am using the field name plus "this." where they assign a field. AccountInfoChangePasswordTask already has a local variable named result, so there I am naming the parameter obj to avoid a clash.

This is purely a local rename. The casts, the call order and the early return stay as they are. There is no new behaviour to test, so compiling and running the existing flows is enough.